In the bill list, a bill that has no icon sometimes shows another bill's picture once rows have been scrolled or reloaded. A bill without an icon should show no picture. Otherwise the list implies an icon that the bill does not have.

In the bill-row branch of BillAdapter's convert, the icon goes through ImageDisplayUtil.display only when item.getIcon() is non-empty. When the icon is empty, the CircleImageView iv_header is left untouched. Because the adapter recycles views, a holder that earlier showed a bill with an icon keeps that bitmap. The holder may also still have a pending load that finishes later and draws over the row. The comment even says an empty icon leaves the view alone, and that is the bug.

The fix is an else branch that fetches iv_header and calls Glide.clear on it. This cancels any request still in flight for that view and resets what it shows. Setting a null drawable by hand would not stop a late Glide load, which is why I clear through Glide. I still need to check that ImageDisplayUtil loads through Glide, since otherwise the clear would not cancel its requests. The other view type, which always displays, stays as it is. A test should put a bill with an icon next to one without and check that the iconless row's ImageView has no drawable.